TargetSpanHandler no longer lines up with the APIs around it. Its injection call uses an old way of reaching the application instance, and its span styling and hyperlink calls use older member names. The handler should compile and behave as before: the matching part of the text becomes a styled, clickable link.

In init, TargetSpanHandler injects itself through CarShareApplication.getInstance().appComponent, and the comment there notes that formatUtils is set at that point. toSpanned wraps the text in a SpannableString and builds a StyleableURLSpan for url. It sets the span's linkUnderlined and spanColor properties, then calls formatUtils.setHyperlinks. Other classes such as LocationTaskFragment, CustomDatePickerDialog and ContentClosableVerticalSlidingDrawer are moving to CarShareApplication.carShareApplication.appComponent. So this handler should reach the application the same way, not keep its own getter spelling.

For the span, I call setUnderlined(linkUnderlined) and setColor(linkColor) instead of assigning properties. The link marking goes through formatUtils.applySpan with the same arguments, including false. I still need to confirm that StyleableURLSpan and FormatUtils really offer those members with matching meaning. The comment about color being set on every call still holds. A test should check that the span covering the url match is underlined only when linkUnderlined is set and carries linkColor.